The onboarding UI wrappers no longer line up with the shared onboarding composables. The intro-content wrapper still takes the old ally-specific UI state type and calls a content function by a name that no longer fits. It should take the shared audio state and call the assistant intro content, so that the onboarding screens compile and render together with the renamed composables.

AllyUiInvoker is a Function2 wrapper. It stores the state, model, items, query, message, five callbacks and an int of flags. When invoked with a composer, it sets bit 0 on the stored flags, normalises them through t2.s_2.D, and passes everything to OnboardingComposables.onboardingContent. It always returns a0_2.a. The state is typed as AllyUiState from app.audio. That type and the content function name are going away across the onboarding composables. Sibling wrappers move to new names at the same time: allyScreen becomes allyHomeScreen, allyList becomes allyColumn, and labelText becomes errorText. Some of those calls now also pass a trailing 0. So this file has to follow or it will not compile.

I will retype the field and the constructor parameter to AudioState, change the import, and call assistantIntroContent with the same argument list. I need to confirm that assistantIntroContent keeps the twelve-argument signature with no trailing default mask, unlike allyHomeScreen and niceToMeetText. I should also check that every caller constructing AllyUiInvoker already holds an AudioState. A test should pin down that invoking with stored flags of 6 passes 7 to the normaliser, and that the call returns a0_2.a.